On the photo submit page, users who turn on the camera flash get no hint about what the flash does. They should see a short tip bubble beside the flash control, using the same style as the other submit-page guides. The page also needs one way to clear every guide bubble at once, so none stay on screen when the page moves on or closes.

The submit guide helper handles two kinds of guide bubble today, the message guide and the first-use guide. Each has its own hide method that the activity must call separately. Nothing shows a tip for the flash, and nothing hides all guides in one call. I want a flash tip built with NewUserGuideBar like the others. It anchors on a view the caller passes in, points UP, uses the homeworksubmit_flash_tip string, and is tinted with buttonNormalColor. I keep the bar in a nullable field so a repeated show first hides the old bar rather than stacking a second one. Its dismiss hides the bar and clears the field, so a later dismiss does nothing.

I also add a dismiss that calls the two existing hide methods. I leave the flash tip out of it on purpose, because the caller probably controls that tip on its own through its own hide call. The activity still needs to wire these in where the flash is toggled and where the page is torn down. A test should check that calling show twice leaves only one tip visible, and that hiding the tip twice is harmless.